The shared list adapter is having its public fields renamed: the item list and the click-listener hook get shorter, consistent names that match the pagination dialogs and other adapters. The detail list fragment still reads the adapter's items and sets its click listener under the old names, so it will stop compiling once the adapter changes. The fragment should follow the new names while behaving exactly as today. The fade-in, the per-type subtitles (bills, card bills, expenses, orders, bill payments, department reports) and the row click handling must not change.

Today the fragment leans on two public fields of its adapter. It reads listAdapter.listItems to decide whether to fade the recycler view in over 300 ms. It also uses it to build the left subtitle for each option, which is the item count plus a type-specific string such as list_subtitle_items, list_subtitle_matched_items or list_subtitle_bill_payments. In setup it assigns listAdapter.onItemClickListener a TaggedDelegate(20, this) before attaching the adapter to the recycler view. The adapter class is probably the shared ItemListAdapter, and its fields are being renamed to items and listener. Elsewhere, code such as ActiveFundSelectionDialog already assigns adapter.listener and keeps its list in items, so those are the names this fragment has to use.

The cause is purely mechanical. The fields the fragment touches will no longer exist under their old names, so every read of listItems and the one write of onItemClickListener must move. Nothing about the fragment's logic is wrong. The job is to keep it compiling and keep its behaviour identical.

I considered adding getters on the adapter or keeping deprecated aliases for the old names so callers like this one could stay untouched. That would leave two names for the same state and undercut the point of the rename. Other callers are already being moved straight to the new fields, so I rename in place here too. Each condition stays exactly as it is: size() greater than 0 combined with the visibility check for the fade, and size() greater than 0 for each subtitle branch. Only the field name inside them changes. I am not tempted to cache the size in a local, even though it is read twice per branch. That would be a separate cleanup and would make this change harder to review.

There are a few edge cases worth keeping in mind, all of which stay as they are. When listAdapter is null the whole block is skipped: no listener, no adapter on the view, no subtitle. The fade only fires when the view is not already VISIBLE, so repeated refreshes do not restart it. For bill payments the branch still depends on the FT_ENABLE_BPC LaunchDarkly flag. With the flag on, the right subtitle is emptied or hidden. With it off, it shows the status-3 count. Only the left-subtitle count changes its source field, and the flag logic itself is not touched. I also need to confirm that items is the same list the adapter renders rather than a filtered copy. Otherwise the counts could drift from what the user sees. That is probably fine, but it deserves a quick look in the adapter.

Beyond this file, every other place that reads listItems or sets onItemClickListener on the adapter or its subclasses needs the same rename. I want to search the project for both old names, including subclasses that might shadow them, so nothing is left referring to a field that is gone. The TaggedDelegate tag of 20 must stay as is, since the fragment presumably dispatches clicks on it.

A test should pin down that, with an adapter holding some items, each option sets the left subtitle to the count followed by the right string and makes it visible. With an empty adapter the list should not fade in and the subtitle should not show. Clicking a row should still reach the fragment through the delegate. A compile of the whole module is the first check, because any missed reference to the old names shows up there.